Several places in the image-handling code use parameter and local names that say nothing or are misspelled. Examples are `b` for a checkbox state, `digree` for a rotation angle, and generic `paramX`/`strN`/`localFileN` names. Others are misleading, such as `resizedBitmap` for a rotated bitmap. These make the code harder to read and review. Rename them to descriptive, correctly spelled names with no change in behaviour.

In EntryActivity the crop-circle checkbox listener takes its checked state as `b` and copies it into `cropCircle`. `getImageRotation` accumulates the EXIF-derived angle in a local misspelled `digree`, which starts at 0 and is set to 90, 180 or 270 by the orientation switch. I'm renaming these to `isChecked` and `degree`. Both are purely local, so callers and the method signature's public shape don't change. The null-exif early return and the default of 0 stay exactly as they are.

The same cleanup belongs in the related classes. BitmapHolder's `bitmap2`/`bit` become `newBitmap`, which also stops the parameter from nearly colliding with the static `bitmap` field. In ImageFileUtils, `resizedBitmap` becomes `rotatedBitmap`. SudokuImageActivity's `paramX`, `l`, `str1`/`localFile1` and similar get meaningful names. In ComposeClickListener the constructor parameter becomes `activity`, shadowing the field, so the `this.activity` qualifier is now required for the assignment. I'll double-check that. Since this is rename-only, no new test is needed. Existing behaviour around rotation angles, the 3000 ms click throttle and bitmap recycling should stay exactly as it is.